In VideoPlayerActivity, the field that holds the URL of the video to play is named as if it held audio. This makes the activity confusing to read and maintain. The naming should reflect that it is a video URL, with playback behaving exactly as it does today.

The activity keeps a private field audioUrl, defaulting to an empty string. In onCreate it fills the field from the intent's "audioUrl" string extra, logs it under the tag "Video URL", and passes it to videoPlayerFragment.setupMediaSource together with isOnline. The field name is just a leftover mismatch with what the activity does. I am renaming the field to videoUrl and updating its uses in the assignment, the log call and the setupMediaSource call.

I am deliberately leaving the extra key "audioUrl" unchanged. Callers that start this activity probably put the URL under that key, and renaming the key would require finding and updating every sender, or playback would silently get null. One edge case stays as before: if the extra is missing, getStringExtra returns null and Log.e would receive it. Since this is a pure rename, a quick manual check is enough to confirm that launching with an online or offline URL still plays.